Several data-binding implementation classes, including the transfer-mode screen binding, refer to view ids through an `R$id` import that does not resolve as a normal source-level type. These classes should reference their module's view ids in a form the compiler accepts, so the modules build and each id keeps its existing slot.

`TransferModeFragmentBindingImpl` fills `sViewsWithIds` in a static block. It maps `ev_transfer_settings_loading`, `ev_station_title`, `ev_station_header`, `button_text` and `transfer_mode_app_bar_layout` to slots 7 to 11 through `R$id`, which is imported as if it were a top-level class. In source, the id constants live in the nested class `R.id`. The `$` form is an unclear name that most likely does not compile. The same pattern appears in the other binding classes in backuppower, chargelogs and chargesession, so I am fixing them all together.

I will drop the `R$id` import and write each id as a fully qualified `R.id.*` in its module's package, such as `com.brilenor.ev.backuppower.R.id.*`. I could import `R` instead, but full qualification cannot be mistaken for `android.R` or another module's `R`. It also keeps each module's package explicit, which matters because chargelogs and chargesession use their own packages.

The slot numbers must not change, since `mapBindings` fills fixed positions. A test should inflate the layout and check that each view in slots 7 to 11 is the one with the matching id. The remaining binding classes not yet converted still need the same check.